The TimeView test checks more durations than it needs to show that hours appear only when non-zero. The redundant cases make it longer and slower to maintain. Trim it to a minimal set that still proves the behaviour its name states.

The test lesHeuresNeSAffichentQueSiEllesNeSontPasNulles currently feeds six durations to setTime and compares each against an expected string. The six are zero, just under a minute, a round fifteen minutes, just under an hour, a little over an hour, and over ten hours. The property the test is named for only needs two sides: durations without hours that render as minutes and seconds, and a duration with hours that gains the "h" prefix. One of the other files in this effort is being pruned the same way.

I'll keep three cases: 59999 as "00min59sec", 900000 as "15min00sec", and 3725000 as "1h02min05sec". The first still checks that a sub-minute value truncates and pads. The second checks an exact minute count, and the third checks that hours are shown. Zero, the 3599999 boundary and the two-digit hour case drop out. The loop and the paired arrays stay as they are, so both arrays must keep the same length and stay in order.